The asset search filter in AssetAdapter spells out its own loop to gather matching instruments. It is one of many small hand-rolled helpers across the app. The filtering should go through the project's shared collection helpers so the code is shorter and consistent, and search results stay the same.

Right now `matching` trims and lowercases the query using `Locale.ROOT`. It then walks the `assets` list into a new `ArrayList`, keeping each instrument whose lowercased `getDisplayName()` contains the text. The logic is fine. It is just boilerplate that duplicates what a shared filter helper already does. Other places in this cleanup get the same treatment: null-to-default conversions, `Objects.toString`, `TextUtils.join`, and event reporting.

I'll replace the loop with `CollectionUtil.filter` and a lambda that keeps the same predicate, including `Locale.ROOT` and the prior trim. I still need to check two things about the helper. It should keep input order, and it should return a fresh list, because the adapter probably stores the result. An empty query should still match everything, since `contains("")` is true. A test should pin down case-insensitive matching, whitespace trimming, order preservation and empty-query behavior. If nothing else in the file uses `ArrayList`, its import can go.